The SDK does not build: the endpoint store and other callers reach for configuration members (an app id, a context) that the configuration class does not expose. The endpoint URL and saved preferences should use the publisher id and application context that the SDK already keeps.

Today the endpoint store builds its waterfall URL from the base domain, `BIDConfiguration.appId`, a slash, the context's package name and "-android". It also opens its shared preferences through `BIDConfiguration.context`. Neither member exists. The configuration companion keeps the application context and the publisher id as private fields behind getters such as `getApplicationContext` and `getPubId`. Other callers use yet other forms, like `context()`. I am reshaping the companion so it exposes `appContext` (set only by `init`) and `pubid` as readable properties. That gives every caller one way to read them. Here I point both spots at those properties rather than routing through the old getters.

The id in the URL is the publisher id passed to start, which I take to be what `appId` meant. If `appContext` is null, the preferences stay null and nothing is stored, as the comment says. The next call tries again. The other callers (the Prebid requester, analytics) need the same renames. A test should pin the exact endpoint string for a known pubid and package, and should check that no preferences are created before `init`.